The general-purpose background task mixes the app's own work, CSV export and file download, with a branch that builds an ad-signal URL from classes in Google's internal ads packages (zzu, zzava, zzbdx) and loads it into a WebView. That ties the app to non-public SDK internals that can change or vanish between library versions. The download branch also expects an in-house request wrapper instead of the HTTP client's standard response body. I want the task to handle only the app's own work, and downloads to accept an OkHttp ResponseBody directly.

Case 3 in doInBackground casts the target to zzu and waits at most 1000 ms on its future A to fill F. It then builds a Uri from a path taken from zzbdx, adds query, pubId and mappver, and then adds the sorted entries of a TreeMap. If F is set, it passes the Uri through zzava.d and swallows zzavb. It returns c() plus "#" plus the encoded query. The matching case 3 in onPostExecute loads that string into the zzu's WebView D, but only when both are non-null. None of this is export or download logic. It is ad plumbing reaching into internal ads types, and it is the only reason this file imports them.

There is no public API that does the same thing, so I am not going to rewrite it. I am removing the branch completely, in both doInBackground and onPostExecute. Wrapping the internal types behind an interface would keep the dependency alive, so I rule that out. This is part of a wider cleanup. Other classes are dropping internal measurement and ads interfaces, and the in-app review flow is moving to ReviewManagerFactory and requestReviewFlow. This file should follow the same rule: use only public library types.

There is a real risk in removing case 3. doInBackground has no explicit handling for that index any more, so a task created with type 3 falls into the default branch. There it would cast the target to FormFileButton and fail with a ClassCastException. Before I remove it, I need to search for every construction with index 3, and every use of zzu, and confirm nothing still creates one. In onPostExecute, index 3 would land wherever that switch's default goes, and I still need to check what that default does.

For the download branch, the first execute argument changes from DownloadRequest to okhttp3.ResponseBody. The stream comes from byteStream() instead of body().openStream(). The file-writing loop with its 4096-byte buffer stays the same. Every caller that starts this task has to pass the body from its OkHttp Response. Any caller still passing the wrapper will hit a ClassCastException at runtime, not a compile error, because the arguments are untyped Objects. I need to track those callers down. A ResponseBody should also be closed after use. I need to confirm that the existing cleanup closes inputStream2 on every path, including errors, because closing the byte stream releases the body's connection. Once nothing references DownloadRequest and AdQueryParams, those classes can probably be deleted.

In the imports, AdQueryParams, DownloadRequest and the four internal ads classes go, and ResponseBody comes in. After that I will check whether Uri, WebView, TreeMap, TimeUnit and the concurrent exception types are still used anywhere else in the file, and drop them if not.

A test should build a ResponseBody from known bytes, run the download branch against a temporary file, and check that the file matches byte for byte. It should also cover an empty body. A second check should confirm that a body whose stream throws partway still leads to the stream being closed, and that the failure result is reported instead of a crash. A build-level check that nothing imports from the internal ads packages would stop this coupling from coming back.